String lookups in this fragment go through `UiUtil.getString4`, an odd variant name, while the plain `UiUtil.getString` exists. The same calls are scattered across adapters, dialogs and activities. All string-resource lookups should go through the one plain accessor, so the codebase is consistent and the odd variant can later be dropped. The texts users see should stay the same.

Today `AttentionPrivatePlacementFragment` reads four string resources through `UiUtil.getString4`. Three of them fill the empty-state view: `direct_attention_client_empty_msg1`, which goes through `HtmlUtils.fromHtml`, plus `direct_attention_client_msg2` and the button text. The fourth is the `hint_no_more_data` toast shown when a next page comes back null or empty. Why a `getString4` variant exists is unclear. The same pattern runs through the compare-search adapter, the protocol dialogs, the auth dialog helper, the certification activity and the news list activities, so I'm moving every caller to `UiUtil.getString` at once. Doing it piecemeal would leave two accessors living side by side.

This only helps if `getString` gives back the same text for the same resource id as `getString4` does. That needs a look before I switch, especially for the HTML strings: if `getString4` pre-processes anything, `fromHtml` could render differently. I'm leaving `getString4` itself alone until a search shows no callers remain in the files not yet covered. A check should confirm that the empty-state texts, the HTML rendering of msg1 and the no-more-data toast stay the same.